The command procedure in GabibboraveCommandExecutedProcedure wraps its logic in a redundant inner block and copies the entity into an extra local alias. This makes a short method harder to read. Simplify it so it reads directly. Behaviour must not change.

Right now the method returns early when entity is null. It then opens a bare brace block only to copy entity into a local called _ent, and does all the work through that alias. The work is to check that m_5776_ on the entity's level is false and that m_20194_ returns a server. If both hold, it looks up the function id "gabibbocraft:gabibboravefunction" and runs it with the entity's m_20203_ source if it is present. The alias adds nothing, because entity is never reassigned and is already known to be non-null. The extra block only adds one level of nesting.

I'll drop both and use entity directly in the same condition, the same lookup and the same call. The null guard, the early return, the empty-Optional no-op and the condition order all stay as they are. I won't restructure further, for example by caching the server in a local. That would change how many times m_20194_ is called, and this is meant to be a pure cleanup. A quick check should confirm that running the command on the server still fires the function, and that a missing function id or a client-side level still does nothing.